The user profile component still uses the old nested result forms, ApiResult.Success and ApiResult.Failure. The shared result API now uses the top-level success and error types (ApiResultSuccess, ApiResultError), so the profile save code has to match them. Saving must behave as before: a field with nothing to send counts as a success, and after the first failing field the rest are skipped.

Right now the profile component builds and matches results with ApiResult.Success and ApiResult.Failure. That happens in two places. The first is saveField, where a missing birth date short-circuits to a success carrying Unit. The second is saveSequentially, which starts from a success, folds over the fields, keeps the failure once one appears, and otherwise calls save for the next field. The result package now exposes ApiResultSuccess and ApiResultError, and toUnitResult already matches on those. I am rewriting the component in those terms rather than adding an adapter back to the nested names, because a shim would only keep the old shape alive.

The when in saveSequentially has no else branch. It probably depends on ApiResult being sealed with exactly these two subtypes, which is worth confirming, or the match will stop compiling. I need to import both types alongside ApiResult, which stays as the declared return type. The tests should pin down three things: a run of failing saves returns the first failure and tries only the first field, a null birth date yields success without a call, and name and birth-date saves return ApiResultSuccess.